The local boolean that holds the result of isEcoTypeLpk is called litersPerKm in the statistics list adapter, chart builder and list fragment. That name suggests a unit and hides the fact that it only flags the economy display type. Rename it everywhere so it matches the setting it reads, without changing behaviour.

In bindEcoCell the adapter reads settings.isEcoTypeLpk(eco.car) into a local called litersPerKm and passes it to FuelUnitFormatter.formatWithConsumptionUnit. The chart builder's daily, monthly and yearly draw methods do the same with getConsumptionUnit. The list fragment's calcFuelEconomy passes it to calcEcoInPeriod and calcEcoInRange. The flag comes from a setting named "eco type LPK", but the variable reads like a unit quantity. That invites misreading, for example taking it as liters per kilometre when the setting may mean something else.

I'll rename the local to typeLpk in all three places so the name mirrors isEcoTypeLpk. I'll leave the setting accessor and the formatter signatures alone, which keeps the change local and free of behaviour changes. Each variable is method-scoped, so nothing else depends on the old name. The values, the calls and the argument order stay exactly the same. No new test is needed. The existing formatting and economy calculations should give identical output for both settings of the flag.